The factory's HCI creation method builds the connection service from only a server configuration and an HTTP client. That service also needs a connection-options creator, so the factory cannot supply it correctly. Geo callers need a client for area searches, routes and geometries. Connection callers need to build their own service from the same configuration and client setup.

Right now createHciService calls HciService(cfg, createHttpClient()). HciService takes a third constructor argument, a ConnectionServiceCreation that it exposes as optionsHandlersProvider and calls in searchTripByHash, requestPartialSearch and the other request builders. The factory has no sensible creator to pass. The callers of this method are the geo-feature side, so I'll have it return the geo feature client, built from the same cfg and a fresh HTTP client. I'll also change its doc to say that it covers area searches, routes and geometries. I won't invent a default creator inside the factory.

Connection callers still need the URL override logic and the HTTP client setup. Rather than duplicate them, I'll make createConfiguration and createHttpClient public. Those callers can then build HciService with their own creator. The precedence between the debug override flag, the stored override and HCI_URL stays as it is.

Each call still makes its own client, and nothing in the factory closes it. Every existing call site of createHciService and its HciService-typed results probably needs a look. A test should pin down the returned type and that it uses the configuration createConfiguration resolves, including that the override wins when hci_url_override_enable is set.